The contact list screens use a static helper on their activity to turn a contact's first-letter key into the letter used for section headers and the letter index. The helper's name is vague and varies from screen to screen, which makes the header and index logic hard to read and compare. In the filtered contact list, the helper should have a clear, descriptive name that matches the sibling screens. Section headers, the letter index and the letters array must behave exactly as they do now.

FilterContactAdapter calls ContactListViewSelectWithFilterActivity.getAlpha on contactFirstLetter in five places. Three are in the constructor: the current row, the previous row, and the name stored in activity.letterIndex and activity.letters. The other two are in the header check in getView. In both places, position 0 is compared against a single space. A row starts a section when its letter differs from the previous row's. The constructor overwrites the letterIndex entry when a letter comes back in a later run, so A,A,B,A ends with A→3. The name getAlpha does not say what the helper returns, and the sibling screens use other names for the same job.

I am renaming the static method to getFirstLetter on the activity and changing every caller to match. I am not adding a second, well-named method that forwards to the old one. That would leave two names for the same thing, which is the confusion I want to remove. The sibling adapters for the patriarch screen, the older filter activity and the office contact list get the same name. The class contact adapter's odd accessor becomes getAlpha, which is at least readable. The method declaration in the activity needs the rename too. Any other callers of the old name probably live in the activity's own code, such as the side letter bar or the filter, and still need a look so that nothing keeps pointing at the old name.

This is a pure rename, so the comparison logic and the space sentinel stay the same. A test should pin down that behaviour. For a list keyed A,A,B,A, headers should be visible at positions 0, 2 and 3, and letterIndex should map A→3 and B→2. A first row whose key maps to a space should get no header.